Several callers in the app expect date and time helpers on DateUtil that it does not offer, so those callers do not build. They call names such as formatDate, formatTime, formatDateTime, getStartOfDay, startOfDay, currentDate, getDateFormat and format. The quote screens also need timeToMin (or convertTime), which turns a trade time held as the number HHmm into minutes after midnight of its trade date, with night-session times counting back from midnight. DateUtil should answer to these names, reuse its existing start-of-day, current-date and hour/minute helpers, and print dates as yyyy-MM-dd or, on request, in the Chinese form.

DateUtil already covers most of what these callers need under other names. There is getDayStart(Date) and getCurrentDate(), and the HH:mm and HH:mm:ss formatters are probably formatWithHHmm and formatWithHHmmss, the former backed by the shared hourMinuteFormat field. The callers expect their own names, and each of them should be a thin wrapper around the existing method. I could rename the existing methods or edit every caller, but both would spread the work across the project. Separate wrappers leave the current behaviour alone and are easy to remove later. The other new helper classes around the project (the number formatter and the loggers) follow the same approach.

Some wanted forms have no helper yet: full dates (yyyy-MM-dd, or yyyy年MM月dd日 when chinese is set), the date-and-time form yyyy-MM-dd HH:mm, and a plain pattern-to-format factory. For these I create a new SimpleDateFormat on each call instead of adding more shared static instances. SimpleDateFormat is not thread-safe, and quote code probably formats from more than one thread. A new instance uses the default locale and time zone, the same as the existing formatters presumably use. The one-argument overloads pass false, so the plain forms stay the default.

timeToMin splits hhmm into hours (hhmm / 100) and minutes (hhmm % 100). When previousDay is set it subtracts 24 * 60, so 2100 gives -180, while without it 930 gives 570. Every value from a valid HHmm input fits in a short. Input that is not a valid HHmm, such as 975 or negative numbers, is not checked, and I leave that to the callers. convertTime only delegates to timeToMin.

A test should pin down these cases: 930 → 570, 2100 with previousDay → -180, 0 → 0, and 2359 → 1439. It should also check the two formatDate patterns, check that formatTime with seconds matches formatWithHHmmss, and check that getStartOfDay equals getDayStart.